This file imports `BuildersKt` and `Intrinsics` from short placeholder packages (`coroutines`, `runtime`) instead of their real library packages. The source won't resolve against the actual Kotlin runtime and kotlinx.coroutines. Those imports should point at the real library classes so the file compiles.

Right now this file pulls `BuildersKt` from a bare `coroutines` package and `Intrinsics` from a bare `runtime` package. Those packages probably don't hold the library classes. The real ones are `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`. The same thing is happening across the codebase: other files also point `Intrinsics` at the wrong place, via `intrinsics.Intrinsics` and `lang.Intrinsics`. They also do this for `Continuation`, `Unit`, `CoroutineScope` and `SuspendLambda`. Those are being moved to the canonical names, so this file should follow the same convention.

I'm only changing those two imports. Other imports here, like `dispatchers.Dispatchers`, still look like short package names. They may need the same fix, but I'll check them separately rather than guess. The call sites stay as they are because the simple class names don't change. A build is the test that matters: the file should compile against the real Kotlin stdlib and kotlinx.coroutines without any unresolved symbols.